The page-level event hook that activities, fragment activities and their network callbacks use is called `handleEvent`. The name is generic and does not say that it drives page state, such as starting and ending the loading indicator or showing the empty view. Some list setup also calls methods whose names are unclear single letters, so nobody can tell what they attach. The hook should have a name that says it handles page events, and every override, `super` call and qualified outer call should use that name. The list calls should use their readable API names. Behaviour must not change.

Right now the notification screen marks a page load by calling `handleEvent(51, null)` in both `loadFirstPage` and `loadNextPage`. It ends loading with `handleEvent(52, null)`. When `notifications` is empty it calls `handleEvent(54, null)` instead. The two anonymous `BaseCallback` listeners, `loadListener` and `loadMoreListener`, override a method with the same name to receive their own results under reason 1055. Inside those listeners the activity's method has to be reached through `NotificationActivity.this.handleEvent(52, null)`. So one name stands for two different hooks in a single file. Many other activities override the same hook and use `switch` on codes such as 43, 47, 302 and 400. That overloaded, vague name is the problem I want to fix.

I am renaming the hook to `onPageEvent` everywhere in one step instead of adding the new name beside the old one as a delegating alias. With two names, a subclass could override one while the base class dispatches through the other, and the override would stop being called with no warning. One name avoids that. The base classes `BaseActivity` and `BaseFragmentActivity`, and probably `BaseCallback` as well, need the same rename. The listeners here override it with `@Override`, so the callback's method has to be renamed too or these files will not compile. `BaseFragmentActivity` also has a three-argument form that `CategoryHomePageFragment` calls, and it needs renaming as well. Every override I touch carries `@Override`, so any override I miss fails the build. I still need to search for callers that have no annotation and for any string-based lookup of the old name.

There is one edge case inside the anonymous listeners. Once both methods are called `onPageEvent`, an unqualified call inside the callback would go to the callback itself. So the `NotificationActivity.this.` qualifier must stay on every call that means the activity. The same applies to the `ClassificationActivity.this.` calls in that activity's brand and super-store callbacks. The `super.onPageEvent` fall-through in the `default` branches of `ClassificationActivity`, `StoreCategoryActivity` and `MemberSelfMngActivity` has to be renamed with the override, or the base handling of codes like 52 would stop.

While I am in the list setup, I am replacing the unclear `listView.a(...)` calls. One takes a `DividerItemDecoration` and becomes `addItemDecoration`. The other takes the `PagingScrollListener` and becomes `addOnScrollListener`. Along with `setLayoutManager`, this reads as the standard RecyclerView API, though I should confirm `listView`'s type supports these names. In `ClassificationActivity`, the `b`/`a` pair in `onGroupMoreClick` becomes `collapseGroupWithAnimation`/`expandGroupWithAnimation`, following the `isGroupExpanded` check. The visible threshold of 20 and the divider arguments do not change.

A test should pin down that the event flow is the same. Loading the first page sends 51 and then 52, or 54 when the list comes back empty. A load-more success and a load-more failure both end with 52. Results arriving with reason 1055 still reach the right listener rather than the activity. Overrides in subclasses such as `StoreShowRoomActivity` and the flow-control activities still receive dispatched events. Scrolling within 20 items of the end should still request the next page.